The banner drawing in ScreenOverlay uses local names that don't say what they are. `glow` is actually a dark backing shade, and `top` is also used for the bottom hairline. Rename these so the code reads correctly for the next person who tunes the banner. What appears on screen must stay exactly the same.

The banner loop runs over twelve segments from the centre outwards. Each segment has a falloff that fades its alpha. Two colours are built per segment. The first is black at half of alpha times falloff and fills a band from y - 6 to y + 19 on both sides of cx. It's called `glow`, but black behind the text is a shade, not a glow. The second uses bannerColor for the inner six segments and bannerColor2 beyond that. It's called `top`, yet it draws both the strip from y - 8 to y - 6 and the one-pixel hairline from y + 19 to y + 20. So the name is wrong for half its uses.

I'll rename them to `shade` and `rule`, since that is what a reader will look for. Every fill coordinate, colour choice and alpha term stays as it is. The only risk is missing one of the six uses, and the compiler would catch a leftover old name. This matches the wider cleanup in the other files: odms becomes flags, px becomes twinkle, and raw numbers become named constants. No test is needed beyond confirming the banner renders identically.